The study pages and macros need more from a session than it offers today. They need the server's scheme, host and port as the request reached it, the user's rights with a quick way to check for one letter, and a place for per-session page values such as whether the user may report. They also need to know whether the GetPbs servlet serves studies and whether the browser is a given agent.

The session class holds the request, the page writer and a multipart request, plus the thread-bound session lookup, the user's regID and the session id _sid. Code that is coming needs more: the canned report macro reads the session variable "bReportRight" from sessionVariables, and other page code probably builds URLs from the host and checks rights. I will add public fields httpx_host, regRights and sessionVariables, matching the open-field style already used for request and out. sessionVariables is a Properties, initialised empty so readers never meet null. hasRight is an indexOf on regRights. isAgent reads the User-Agent header and treats a missing header as no match. isGetPbsServlet is static because it depends only on gui.cfg: the exact value "true" turns it on, and anything else, including an unset key, leaves it off.

Edge cases remain. hasRight throws when regRights was never set, so whatever fills the session has to set it, and that still needs a look. isAgent assumes a request, which a session without HTTP lacks. Tests should cover the GetPbsServlet values, hasRight with present and absent letters, and isAgent with no header.